The picture grid view group in the stitch screen loads its photos and builds the long-press drag copy through helpers with short, unclear names. Nobody can tell from reading it what a call does: load, placeholder, skip animation or bind. Its `setLayoutMode` also clashes with the method of the same name that `ViewGroup` already has. I want the view to use the image loading and utility libraries the rest of the app relies on, with readable calls and the same behaviour. That covers swapping, long-press drag and layout switching.

Right now every image load in this view goes through `b_2.t(context)` followed by one-letter calls. From how they are used, the swap path reads as "with context, load the image at `imgs[dst]` or `imgs[src]`, no animation, into the view". The build loop adds a bitmap request with `R.drawable.save_succeed` as the placeholder before loading `imgs[i]` into each `PhotoView`. The long-press listener turns the touched photo into a bitmap with `DimenUtils.viewToBitmap`, and that bitmap is the floating copy under the finger. None of these names say what they do, so the view is hard to change or debug.

I'll write these as plain Glide calls with the same steps: with, asBitmap, placeholder, load, dontAnimate and into. I'll use utilcode's `ImageUtils.view2Bitmap` for the drag snapshot. I am not adding a new wrapper, because other classes take the same route and the goal is readability. The adapters, the pick screen and the export screen move to Glide and utilcode in step with this, so that work goes alongside.

`setLayoutMode(Int)` has the same signature as the framework method on `ViewGroup`, so Kotlin wants `override`. I'll mark it and keep the body, including the early return when the mode is unchanged. The body does not call super, so framework callers of `setLayoutMode` now reach this code. I should probably check whether anything, such as a `layoutMode` XML attribute, calls it with framework values. Tests should check three things: a swap reloads both the destination and source views, a long-press still produces a non-null snapshot with the right finger offset, and setting the same layout mode twice does not rebuild the children.